The demographics answer tracker still calls the fragment's view model through a getter-style accessor and builds its event properties with an unclear helper, `s0_2.g`. Its style and call form no longer match the surrounding code. It should read like idiomatic Kotlin, and the question screen should be able to reuse it instead of building the same tracking event inline.

Today `trackAnswer` fetches the view model with `fragment.getViewModel()`. It sends `TEMP_ACTION_DEMOGRAPHICS_QUESTION` with a map that `s0_2.g` builds from two pairs: `QUESTION` is the screen's string and `ACTION` is the answer. It is unclear what `s0_2.g` does beyond making that map. A plain `mapOf` with the same two pairs says the intent directly and lets me drop the `vm.s0_2` import. I switch to the `fragment.viewModel` property because the question composable already reaches the view model that way.

The composable currently builds the identical event inline with `mapOf`. Once the tracker matches it, the composable can construct `DemographicsAnalyticsTracker(fragment, screen, 0)` and invoke it with `answerName ?: ""`. It can also lose its own `AnalyticsKey` and `TrackingEvent` imports. A test should confirm that `trackEvent` still receives the same event and exactly those two keys. It should also cover an empty action when there is no answer name.